The text-colour picker listener in the collage editor still implements the colour picker library's callback interface under unclear single-letter names (the interface `s`, the dialog type `k`, and two overloaded `a` methods). It should implement the library's real `AmbilWarnaDialog.OnAmbilWarnaListener` contract, so it compiles against that API and its OK and cancel paths are readable.

Right now `TextColorPickedListener` implements `yuku.ambilwarna.s` and overrides two methods both named `a`, taking a `yuku.ambilwarna.k` dialog. The overload with a colour calls `editor.textEditor.setTextColor(color)`, and the one without a colour does nothing. Because both methods share the name `a`, the only way to tell OK from cancel is by argument count. The colour picker API the project builds against appears to be `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` that has `onOk` and `onCancel`. The short names probably no longer resolve, so this class has to move to that interface.

I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. The behaviour stays the same: `onOk` sets the text colour and `onCancel` stays empty. Every other listener that uses `s` and `k` needs the same rename, and any remaining reference to those short names still needs a look. A useful check is that choosing a colour and pressing OK recolours `textEditor`, while cancelling leaves it unchanged.